The node and touch APIs now carry clearer names, and the bet-area button no longer builds against them. KeyNode's method for wiring a key handler now says that it sets one filter, and labels are placed vertically through the position-based setter. The bet area, its amount and total labels, and the panther hint should keep their touch handling and layout exactly as before under the new names.

Right now the bet area hooks itself up to its 270 by 156 chipMover KeyNode through addAction. That name suggests the node can collect several actions, but KeyNode only keeps one keyFilter field and overwrites it on each call. KeyNode now calls this setKeyFilter, so the old call won't compile. Vertical placement has the same issue. betAmountLabel at -61, totalBetLabel at 62 and the panther hint label at 26 all use setY. BetCountdown switches to setPositionY and setPositionX, so these calls follow it and the names match the getPositionX and getPositionY getters that callers already use.

I'm only renaming, because the behaviour is meant to stay the same. I'm not adding a multi-filter list to KeyNode. Every caller, including AutoStopButton, JackpotWinner, JackpotPanel and AtlasButton, registers a single filter, and that is all the class supports. The filter method on this class keeps its signature, so the KeyFilter interface doesn't change. I still need to look over the rest of this file for other setX or setY calls before I'm done. A test should check that a touch inside the chipMover area still reaches the bet area's filter. It should also check that the amount, total and hint labels end up at y -61, 62 and 26.